The base UseCase class calls RxJava through short, unclear method names (Observable.a, .b, Subscriptions.a()) and an internal operator class from rx.internal. This is hard to read and relies on library internals. I want it written against the public RxJava 1 API, keeping the same behaviour: work subscribed on the thread executor, results delivered on the post-execution thread.

Today the subscription field starts as Subscriptions.a(). execute hands the subscriber and buildObservable() to a static Observable.a and stores the result. buildObservable chains .b(Schedulers.from(threadExecutor)), then .a(postExecutionThread.getScheduler()), then .a(new x(Schedulers.b())), where x comes from rx.internal.a. The comment pins the meaning of the first two calls: subscribe on the thread executor, observe on the post-execution scheduler. The last step is probably an unsubscribe-on operator running on the I/O scheduler. I would rather use the named operators than keep wrapping an internal class. So I write subscribeOn, observeOn and unsubscribeOn(Schedulers.io()), start the field with Subscriptions.empty(), and make execute call buildObservable().subscribe(retrofitCallback). That also lets me drop the rx.internal import.

The order must stay the same, or callbacks stop arriving on the post-execution thread. The field must still be non-null before the first execute. The startup code in TradeKingApp and SplashActivity uses the same kind of calls and needs the same conversion. A test should check three things: upstream work runs on the executor, onNext arrives on the post-execution scheduler, and execute returns the same subscription it stores.